In UserDataCache.initialize, the shared-preferences file is opened with a bare 0 for the mode. That leaves readers guessing what access the file is meant to have. The call should state the intended private mode by name so the intent is obvious and matches the Android API convention.

Right now initialize() gets the app context from RuntimeUtils.INSTANCE, opens the preferences named by storageKey with the literal 0, reads the storageKey entry with "{}" as the default, and parses it into a JSONObject. The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. This is only about readability. I am replacing the literal with the named constant and adding the android.content.Context import. That is a smaller step than building a helper around preference access that the rest of the code doesn't need.

The comment says PersistTask writes this data. It probably opens the same preferences file, maybe also with a raw 0, so I still need to check it and change it to match. No test needs to cover new behaviour. At most, a round trip through PersistTask and initialize() should still give back the same entries.